The project does not compile. View-id references across binding classes, adapters and activities use a nested `R.ViewIds` class, but the ids live in `R.id`. A few binding classes also import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Every lookup should resolve against the real generated resources and AndroidX classes.

In this binding's bind method, a labelled `missingId` block looks up six views in field order: btn_reset, btn_save_apply, drag_list_view, empty_preview, iv_close and lnr_btn. Each step stores the id and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the first missing view and later ones are not checked. Every id is read through `R.ViewIds`, which the generated R class probably does not define, so the file fails to compile. The fix is to read the same names from `R.id`. Order and break behaviour stay as they are, so the error still names the first absent view.

I am fixing the references rather than adding a `ViewIds` alias to R, because R is generated and other code already uses `R.id`. Kotlin files that refer to `ViewIds.x` can keep that short name by importing `R.id as ViewIds`. Other binding and adapter files need the same swap, and some also need their `viewbinding` imports changed to `androidx.viewbinding`. The remaining files still need a search for stray `R.ViewIds`. A test should inflate the layout with one view removed and check that the error names that view's id.